The modify-login-account screen tells the merchant how many account-name changes they have left, but the red number is wrong. It is not the real remaining count. Merchants need the true number, because the account name can only be changed twice.

Right now LoginAccountViewModel.initView builds the HTML prompt "账号只能修改2次，您还有…次修改机会" and puts MerchantPreferences.getRoleName() into the red font tag. So the number shown is whatever the role name holds, not a count of username changes. The fix is to read the dedicated counter instead, getUsernameModify(), and leave the Html.fromHtml wrapping and the surrounding text as they are. I will also drop the comment that described the old source of the number. I am not going to hard-code or compute the count on the client. The stored value is probably what the server reports after each rename, so it stays right across sessions.

The test in AccountJobsTest should pin this down from both sides. On the rename screen, the rendered text must contain "您还有2次修改机会". After a successful rename and a fresh sign-in as anquan22, the account centre must show "账号还有1次修改机会". That proves the counter drops and is shown in both places. The account-centre wording comes from other code, and I still need to check that it reads the same counter.